In VideoOptionsPopup, the boolean parameters of setPrivateSpaceItemText and setShareVisible are named "bool". That name says nothing about what true means, so readers have to dig into the method bodies or Javadoc. Give them names that state their meaning, with no change in behaviour.

Both private helpers in VideoOptionsPopup take a parameter called "bool". In setPrivateSpaceItemText, true sets tv_add_to_private_space to the "add to private space" string and false sets it to the "remove" string. In setShareVisible, true makes tv_share VISIBLE and false makes it GONE. The only clue to what true means is the Javadoc on the first method, and the second has only a short comment about layout mode two. I am renaming the parameters to "add" and "visible" so each call site reads as what it does, and updating the @param tag to match. I am not replacing the booleans with an enum or splitting each method into two. That would change the method signatures and every caller for a purely cosmetic goal.

Both methods are private, so only code in this class is affected. Java call sites do not use parameter names, so callers need no edits. The null check on addToPrivateSpaceText and the assumption that tv_share exists stay as they are. The same clean-up is happening in EditBarListener and VideoActionHandler. No new test is needed, since behaviour is unchanged and a compile is enough.